Across the Compose UI code, the layout blocks in SeeMore and the other tab, screen and item renderers fetch the composite key hash and report an invalid applier through calls to u0.j_2.a and u0.j_2.c. From these names nobody can tell what the calls do, so reading or reviewing the node-emission code is slow. These call sites should go through the named Compose runtime entry points instead, so the code reads plainly. Behaviour must stay the same.

Each Box or Row layout block here follows the same emission sequence. It starts the replaceable groups, gets a measure policy, fetches the composite key hash, reads getCurrentCompositionLocalMap, and checks that the composer's applier is an Applier before startReusableNode. Two steps in that sequence go through the helper u0.j_2. The hash comes from u0.j_2.a(composer, 0), and the failure branch calls u0.j_2.c(). The names say nothing. The surrounding calls (getCurrentCompositionLocalMap, getApplier, startReusableNode) and the way the results are used point to what they are: the runtime's getCurrentCompositeKeyHash and invalidApplier.

I plan to call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier by their fully qualified names, keeping the same arguments. Fully qualified names avoid adding imports that could clash with the opaque helper names already in these files. I'm leaving the other odd references alone for now: c2.g_2.G, a2.x_2.b, h1.c_2.a. Renaming those in the same pass would widen the change and make it harder to check. In SeeMore there are two blocks to update, one using $composer and one using $composer2. Each must keep its own composer variable. The same swap goes into GbonhisTabKt, PlaylistTabKt, MusicTabKt, LabelScreenKt, PlaylistItemRenderer, ResultFooter, SearchStateContent and UploadButtonLambda, and probably other files with the same pattern still need a look.

The main risk is a semantic mismatch. I need to confirm that u0.j_2.a and u0.j_2.c really are those runtime functions and that the trailing 0 means the same thing for both. Once that's confirmed, a UI test that renders SeeMore and one of the tabs should produce the same node tree and survive recomposition. Running with a non-Applier composer should still fail through the invalid-applier path.